The age quick-locate screen's scroll-to-year task still expects the year list as plain integers, while the rest of the age ruler works with year items. It should accept the same year-item list the other parts use, so the fragment can pass one list everywhere and the code builds.

Right now ScrollToYearTask is built with a `List<Int>` for yearList, along with the recycler view, an index `i`, the fragment, and two year ints. Its neighbours are being tightened to typed lists. QuickLocateTouchListener2, AgeYearSmoothScroller, AgeYearScrollListener and AgeYearAdapter all take `List<AgeYearItem>`. The fragment probably holds one such list and hands it around, so an integer list here no longer fits that call site. I could map the items to ints where the task is created. That adds a throwaway list at each call and cuts the task off from the item fields (`id`, `isValid`, `isCurrent`) the others rely on. I would rather change the constructor type.

Whatever run() does with yearList then has to read the year from the item. The smooth scroller reads `items[position].id`, so that is likely the field, but I still need to check each use in the body. Like the other files, it also gets the `com.netease.qin.R` import, in case the body resolves view ids. Every place that constructs the task still needs a look so it passes the item list. A test should run the task with a known item list and index and check that the year column ends on the expected position. It should also cover an index at the list bounds.